The date-fallback and API-level code uses bare magic numbers: a month index of 0 in Calendar.set calls and a raw API level 26 in a @TargetApi annotation. These are easy to misread and get flagged by lint. Behaviour must stay exactly the same.

In MinePresenter, getCreateTime2 is annotated @TargetApi(26) because it uses java.nio Path and Paths. When reading the creation time fails, it builds a Calendar with cal.set(1970, 0, 1, 0, 0, 0) and returns the formatted date. UpDownloadPresenter has the same fallback with c.set(1970, 0, ...). Both work, but the zero-based month is easy to mistake for a typo, and the bare 26 does not say which release it means. I'll use Build.VERSION_CODES.O, which needs an android.os.Build import, and Calendar.JANUARY, whose value is 0.

Both replacements are compile-time constants with the same values, so the produced date string and the API gating do not change. Adding a runtime version check would change behaviour and is not the goal here. Other files probably hold similar literals and still need a look. A test should confirm that a missing file still returns 1970:01:01 00:00:00 in the "yyyy:MM:dd HH:mm:ss" format.